The HR screen misbehaves when it is recreated, such as after a rotation. Its embedded web page loses JavaScript, so the page stops working. A document download that finishes after the user has left the screen can still try to open a viewer, and its progress dialog can be left on screen. A failed download is treated as a success. The screen should keep working after recreation, and a late download should open nothing. A failed download should not be treated as a success.

Right now `onCreateView` turns on JavaScript for `hrWebView` only when `savedInstanceState` is null. So on any recreation the WebView comes back without JavaScript, even though the page depends on it and `addJavascriptInterface(this, "Android")` is still registered on every creation. The simplest fix is to enable JavaScript every time rather than trying to carry the setting across saved state. In `onTaskResult`, the dialog is dismissed and then the null check is on `asyncTaskResult`. I expect the task always hands back a non-null wrapper, so that check probably never catches a failed download. A failed download then gets cast to `DownloadTaskResult` and pushed into an `ACTION_VIEW` intent.

My plan is to check `asyncTaskResult.getError() == null` instead. Before that, I return early when `isAdded()` is false, so a download that ends after the fragment is detached builds no intent. `onDetach` should also dismiss `mProgressDialog` if it exists, so no dialog outlives the fragment. The error branch and the download task itself still need a look, to be sure `getError` is set on failure. Tests should cover three things: JavaScript stays enabled after recreation, a result delivered to a detached fragment starts no activity, and an error result opens no viewer.